The generated injectors, ScheduleCheckList's among them, do their null checks through a helper called `x.a` from the package `e.p.a.e.y`, whose name says nothing about its purpose. The same name is used both for "a component method returned null" and for "a required builder module was never set." Readers cannot tell what is being guarded. The checks should be readable and clearly state their intent, with the same fail-fast behaviour.

Today `getPresenter` passes `sdkProvisions.scheduleCheckService()` through `x.a` with the message "Cannot return null from a non-@Nullable component method", and the result goes straight into the presenter constructor. In `build()`, a second overload of `x.a` takes the module and its `Class` to reject a missing `userIdModule` or `sdkProvisions`. The name `x` is unclear, and one method name serves two different contracts. Dagger's own `dagger.internal.Preconditions` already has a named method for each case: `checkNotNullFromComponent` for component-method returns and `checkBuilderRequirement` for builder inputs. Sibling injectors also need `checkNotNullFromProvides` for `@Provides` results. Using those makes each check say what it enforces, and it also drops the hand-written message string. I prefer this to writing a local wrapper.

The same swap has to happen in every injector that imports `x`, so the package can stop depending on it. I still need to check that the Dagger runtime on the classpath provides these three methods. I also need to check whether the exception types differ from what `x.a` threw, because a test or caller that catches a specific type would notice. Tests should cover three things. First, `build()` without either module fails and names the missing class. Second, a null `scheduleCheckService()` makes `getPresenter` fail. Third, with valid inputs the presenter is still built.